The categories response handler still calls castOrNull as a plain function taking the payload, and it treats ResponseListModel as a raw, untyped model. Other handlers use the extension form with a typed list model. This handler needs to match them so it compiles and gives prepareCategories a properly typed category list.

Right now the success branch for request 0 calls castOrNull<ResponseListModel>(theResponse.data) and passes resp?.data to fragment.prepareCategories. The sibling handlers have already moved to the receiver style, theResponse.data.castOrNull<...>(), with a type argument on ResponseListModel. This call has probably stopped compiling, or at least no longer matches the shared helper. The element type here is StoreCategory, so I import com.elmerio.model.StoreCategory and cast to ResponseListModel<StoreCategory>. I could cast to ResponseListModel<*> instead, as SelreZoResponseHandler does. I don't, because that would give prepareCategories an untyped list.

The comment's promise has to hold. A null or non-list payload must still end up calling prepareCategories(null) rather than skipping it, and the safe call on resp keeps that behaviour. Type arguments are erased, so the cast checks only that the payload is a ResponseListModel, not what it holds. Whether prepareCategories accepts a list of StoreCategory still needs a look. A test should check that prepareCategories gets null when the payload is null and when it is some other type, and gets the list when the payload is a valid ResponseListModel.